JalveDorFragmentBinding3 no longer lines up with its base class, JalveDorChildFragmentBinding. The base class now types its summary include as TotalsBinding, but this binding still casts and listens to it as ScoreRowBinding. Its setters store values in fields such as badgeCount, title2, message and betCount instead of the base class's variable fields, and the live-data listener uses an unclear lifecycle type. The binding needs to compile against the base class again. Every value a caller sets (title, hint, state, view model and the rest) must end up where the base class and the bound layout read it.

Today each setter in JalveDorFragmentBinding3 takes its parameter and writes it to a field whose name has nothing to do with the variable. setMaxStakes writes badgeCount, setHint writes title2, setTitle writes message, setTabIndex writes betCount, setSubtitle writes bottomText, setLoading writes showCheck, setConfirmEnabled writes hasCheque, and so on. executeBindings then copies those same fields into locals, and a comment there explains the mapping. So inside this class the data flow is consistent. The fields still don't match the base class, whose generated variable fields follow the mName convention: mMaxStakes, mState, mHint, mTitle and the rest. Anything in the base class or its callers that reads mTitle or mViewModel would see values this subclass never wrote.

The include has the same problem. The base class now declares summary as TotalsBinding and takes a TotalsBinding in its constructor. This class still casts bindings[15] to ScoreRowBinding and routes onFieldChange case 3 to an onChangeChequeBottomSide that takes ScoreRowBinding. The types no longer agree, so I change the constructor cast, the case 3 cast and that method's parameter to TotalsBinding together. Case 4 casts to androidx.lifecycle.h0_2, a name that is unclear. The registered object is a LiveData, so I use androidx.lifecycle.LiveData in both the cast and the onChangeLiveData parameter.

I could keep the private-looking fields and add mirroring writes into the base fields, but that leaves two copies of every variable to drift apart. Instead each setter writes the base class field directly, and executeBindings reads the same fields. Then there is one store per variable and the locals in executeBindings come from it. The explanatory comment shrinks to the single non-obvious case.

That case is setExpanded2. It has no @Override, so it isn't a base class setter, and the field it fills is mLocked. I keep it that way and say so in the comment, so nobody later looks for a matching setter. The dirty bits must not move. maxStakes keeps 0x100L, state 0x1L, hint 0x200L, expanded2 0x400L, title 0x800L and so on. viewModel and subtitle keep their current bits, with subtitle at 0x100000L and viewModel at 0x80000L, even though the setter order suggests otherwise. executeBindings tests these bits to decide what to refresh, and renumbering them would silently break that. setState still calls updateRegistration(0, State) before storing, so changes inside the state object keep setting 0x1L.

Other files move with this one. The base class's summary type is the driving change. I'll check that every other binding implementing the same layout variant gets the same field and type fixes. I'll also check that anything reading summary from the abstract binding treats it as TotalsBinding now, not ScoreRowBinding.

A test should inflate this binding and call each setter once. For each one, it should check that the matching base class field holds the value and that the expected dirty bit is set before executeBindings runs. After executeBindings, it should check that the bound views reflect the values, for example that the title text shows what setTitle received. It should also check that summary is a TotalsBinding, and that a change notification from that include or from the registered LiveData reaches onChangeChequeBottomSide or onChangeLiveData and sets 0x8L or 0x10L respectively.